The Quilt entrypoint registers its lifecycle and connection callbacks with explicit casts to the event interface types, such as ServerLifecycleEvents.Starting, ServerPlayConnectionEvents.Join and ClientPlayConnectionEvents.Disconnect. The same kind of redundant cast shows up elsewhere, for example in the config screen helpers. These casts add noise and make the registrations harder to read. The code should read as plain, idiomatic registrations without changing which handlers run or when they run.

Right now each register call wraps its lambda or method reference in a cast to the event's functional interface: Starting for ConfigEvents::onServerLoad, Stopped for the unload lambda, Join for the sync lambda, Ready for onClientLoad, and Disconnect for the client handler. register already takes that interface type, so the compiler can infer the target type from the parameter. The casts add nothing. Dropping them leaves the same handler objects bound to the same events. The JOIN body, which sends every config packet and then an empty packet, stays as it is. So does the method_1542 check in DISCONNECT that skips the integrated server.

The one thing I have to watch for is ambiguity. If any of these register methods is overloaded, or if a lambda's arity fits more than one functional interface, removing the cast could break compilation. That would be the only reason a cast is really needed. Here every event has a single listener type, so inference should succeed, and a compile is enough to confirm it. I'm doing the same cleanup in ConfigScreenUtils. There I drop the (Object) cast in String.valueOf, which is fine as long as getValue's static type still resolves to the Object overload and not char[]. I also drop the List<String> and String casts on map lookups that are probably already typed. Behaviour doesn't change, so the tests to keep are that config sync still fires on join and that unload still runs on both the STOPPED and the remote-disconnect paths.